Scheduled operations (échéances) behave inconsistently between projection and generation. Computing projected balances, upcoming reminders or the week's list appears to move the dates of the schedules held in memory, so later views or a later generation start from the wrong date. Projections also seem to begin one occurrence late, skipping the one that is currently due. Generating operations should be the only thing that moves a schedule to its next date. The end-of-schedule purge should also judge against the current saved state. Users rely on these balances and reminders matching what will actually be created.

Every projection loop in this file, and in the forecast code elsewhere, begins by calling _nextecheance on the stored entry it reads. That holds for the one walking occurrences up to _ldateplus and for the one building _lstecheancesprojetees up to _danssemaine. Each projected occurrence inside the while loop is then taken from _nextecheance of the running échéance. I suspect _nextecheance advances the record it is given and returns it, not a fresh object. If so, reading a shared table entry through it rewrites that entry's DateEcheance. Either way, the first projected occurrence is the one after the stored date, so the occurrence that is actually due drops out of balances and reminders.

Generation is the mirror image. The saving step takes copierEcheance of the échéance and saves it with saveEcheanceChecked, but nothing there moves the date forward. The schedule probably only advanced as a side effect of some earlier projection touching the same record. That coupling is the real bug. Whether a schedule moves on should not depend on which screen ran first.

My fix is to make projection read-only and generation explicit. Every projection starts from copierEcheance of the stored entry, and each occurrence placed in a list is a copy of the running record, so the table keeps its dates. The stored occurrence becomes the first projected one. Generation saves _nextecheance applied to a copy, so only the saved record advances. I considered making _nextecheance itself copy before advancing, but it is called with chained results and copies elsewhere. Keeping it as the single advance step and copying at the call sites is clearer. The comment near the save already warns that copierEcheance must copy every field saveEcheance writes. A missing field would now show up in projections too.

The while loops still need to advance _echeancenew and _echeancecomplete themselves. I need to check that the code below each copy does this, because a zero Frequence is already filtered out but a loop that never advances would still spin. The DateFin bound matters too. The save happens before the end check, so an échéance past DateFin is written and then deleted. The purge loop should therefore reload each entry with loadEcheance rather than trust the in-memory list, or it could judge against a stale date. A DateFin of 0 means no end date, and that case should still project and generate. The two forecast sites in the other file get the same treatment, switching to metierecheance.copierEcheance.

Tests should pin down a few things. Projecting leaves serviceglobal._mtab_echeance dates untouched. The first projected occurrence equals the stored date. _nextecheance on a copy of a 31 January monthly schedule gives 29 February 2024 and then 31 March. Generating up to a date moves a schedule on and purges one whose DateFin has passed, which the new ScheduleJobsTest covers.